The settings screen builds its view model through the generic ViewModelCreator factory producer. Sibling screens now each use a producer dedicated to their own view model. Settings should do the same, so that the factory clearly belongs to its view model and cannot be mixed up with another screen's.

At present the SettingsFragment constructor wraps itself in a FragmentProvider as the owner producer and gets a Koin Scope from h.setServiceForeground. It then passes both to a generic ViewModelCreator, which serves as the factory producer for createViewModelLazy. The background-restriction dialog, the antivirus settings fragment and the scan-history fragment all move from shared creators to per-view-model ones. So settings gets its own SettingsMainViewModelCreator, with the same four arguments: owner producer, two nulls and the scope. A single shared creator that picks the class at runtime would be the other route, but the sibling screens point the other way.

The comment here says the explicit KClass has to match the cast at every getValue() site. The new creator therefore has to produce the same view model type that this fragment asks for, or those casts fail at runtime. The creator class itself needs to be written or checked elsewhere. A test should confirm that the fragment resolves its view model without a ClassCastException.